The study level screen calls download, cache and attachment helpers under names that no longer match the rest of the app. Other book and level screens are moving to one shared vocabulary for cancelling and queueing downloads, checking local files and reading attachment items. The network check is also an unclear call whose purpose the name does not show. This screen should use the same helper names as its sibling screens, with a connectivity check that reads as one. Boat taps, cached-file opens, visit counting and the whole-book-read mark must behave as before.

StudyLevelLayer talks to DownloadManager, ImageLoader, AttachmentList and AttachmentItem in several places. It calls DownloadManager.reset() before it queues an AttachmentCheckRequest, before it queues the attachment fetch for a boat of type 1 or 2, and inside cancelDownload. It checks for cached data with AttachmentList.isCached and ImageLoader.isCached. It turns a file into an openable one with ImageLoader.resolve. It gates the type 1 and 2 fetch on androidx.activity.result.a_2.i(), a call whose name says nothing about its purpose. After parsing a response it calls attachment.markLoaded() and reads getDisplayName(), and when it builds the row it asks the list isComplete().

The sibling screens are moving to one set of helper names: EnglishLevelLayer, BorrowBookLayer and MonthRecommendLayer. They now use DownloadManager.cancelAll and enqueue, ImageLoader.exists and findFile, AttachmentItem.reset and getPlayUrl with parser.getContent, and NetworkUtil.isConnected(CCDirector.sharedDirector().getActivity()) for the network gate. If this screen keeps the old names it falls out of step with those helpers. The fix is to use the same names here, so every screen goes through one vocabulary.

I'm choosing a direct swap at each call site rather than a private helper in this layer that wraps the old calls. A wrapper would hide the mismatch and leave this screen as the odd one out. The sibling screens call the shared helpers inline, so doing the same here keeps them uniform. For the network gate I pass the activity from CCDirector.sharedDirector(), as the other screens do, so the check has a context.

Some swaps are more than renames, and each needs a look before I trust it. Moving reset() to cancelAll() assumes the old call cleared pending work. In cancelDownload, cancelAll() already runs before the targeted cancel of mGetAttachmentFileRequest, so that second call is probably redundant but harmless. Moving resolve to findFile keeps the null check: a file that exists but does not resolve still opens nothing and records no visit. The attachment-item swaps need the most care. Replacing getDisplayName with getPlayUrl changes where displayName comes from, so I need to check that whatever consumes it wants the playable path. Replacing isComplete with isOrdered feeds the complete flag in the row builder, and I must check that it means the same thing for that loop before relying on it. EnglishLevelLayer moves to the same item names, but from clearContent and getRelativePath rather than markLoaded and getDisplayName, so it is little evidence that the meanings line up.

Several edge cases must not move. The cached-file path should still cancel any pending download before clickBoat runs. If the stripped file name does not exist, nothing opens. The visit count should still only go from 0 to 1 by insert and from 1 to 2 by update. Only index 0 should call insertAlreadyReadBook. The fetch callback reads the index field, so the most recently clicked boat still wins. Types other than 0, 1 and 2 should still do nothing. When the device is offline, types 1 and 2 should still skip setStartTime, the count write and the enqueue.

Tests should pin these behaviours down. A cached boat file cancels downloads and opens without queueing anything. An uncached attachment list queues exactly one check request after cancelling earlier ones. An offline tap on a type 1 or 2 boat writes no visit. A fetch completion for index 0 marks the book read and sets content from the parser. The enter count never goes above 2 through this screen. I would also compare the displayName value and the complete flag against known fixtures, to confirm that the new accessors return what the old ones did.